Across the app, view visibility is set with bare integers: 0 means shown and 8 means hidden. In the quiz list adapter, the admin-only delete and notification icons, txtLine, lineLogo and lineQuiz are all toggled this way. A reader has to remember Android's constant values to tell which state each call sets, and some nearby code carries comments only to explain those numbers. The visibility calls should say in plain words whether a view is visible or gone, with no change in behaviour.

In the quiz list adapter, the bind code passes raw 0 and 8 to setVisibility. For the admin phone check (otpPhone equalsIgnoreCase "5550100100"), imgDelete and imgNotification get 0 in one branch and 8 in the other. txtLine and lineQuiz get 8, and lineLogo gets 0. These values are View.VISIBLE and View.GONE, so the app works. The problem is only that the code is hard to read. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode the literals, which shows the numbers get in the way.

I will replace each literal with the named View constant: 0 becomes VISIBLE and 8 becomes GONE. The values are identical, so the compiled behaviour does not change. In particular I must not map 8 to INVISIBLE, which is 4 and keeps layout space. That slip would quietly change the layouts. I am not wrapping this in a helper or a boolean-based method. The named constants are the idiomatic form and keep every call site recognisable. This adapter already uses View for lineQuiz, so it probably needs no new import. Other files that lack android.view.View, such as the online quiz details callback and the storage MultiCallback, need the import added.

The same cleanup applies to the other adapters and click listeners that use literal visibilities, so I will sweep those too. I will leave the odd no-op lines as they are, such as the bare getAdapterPosition() call and the unused equalsIgnoreCase("31") result, since this is a readability pass only. Because nothing changes at runtime, a test only needs to confirm that admin and non-admin rows still show and hide the same views as before.